The per-owner bindings handed out by the map dispatchers can only be given an info-window adapter. Info-window taps, marker taps, marker drags, polyline and polygon taps, and ground-overlay taps on a tracked object reach no listener, so a feature that owns markers or shapes cannot react when the user touches them. Each binding should accept a listener for each of these events. Events on an object it tracks should go to that owner's listener, and events on untracked objects should still reach nobody. A tap on an untracked marker should still be reported as not handled.

Each dispatcher is a KeyedDispatcher that registers itself as the map-wide listener and hands out bindings through create(). A binding tracks objects and removes them with remove()/untrack(). ViewDispatcher's binding already keeps fields named clickListener, dragListener and longClickListener. The other three bindings each keep a single listener field. But the only setter anywhere is setInfoListener. The test class even carries a note saying that click, drag and shape/overlay listeners have no setter, so only info windows can be routed. The routing exists, but callers cannot fill the fields it would route to.

The fix follows the pattern setInfoListener already sets. ViewDispatcher's binding gets setters for the info-window-click, drag and marker-click listeners. The polygon, polyline and ground-overlay bindings each get a setter for their one listener. I could pass listeners through create() or let callers set listeners on GoogleMap directly. Setting them on GoogleMap would replace the dispatcher as the map's listener, and the test checks with assertSame that the dispatcher owns that slot, so per-owner routing would be lost. Constructor arguments would break every current create() caller. Setters keep the API as it is and let a listener be attached after objects are already tracked. The test depends on that: the polyline and polygon listeners are set after create().

The marker names are odd. clickListener takes an OnInfoWindowClickListener, and longClickListener takes an OnMarkerClickListener. The reason for these names is unclear, and I keep them so the setters match the fields. The test has to wire them the same way: info-window taps go through setClickListener, and marker taps go through setLongClickListener.

Edge cases come from mixing tracked and untracked objects. An untracked marker that is info-clicked, clicked or dragged must fire nothing. A tap on it must still return false from onMarkerClick, as it did before. A tracked marker's tap returns whatever the owner's listener returns. An untracked polyline and a freshly constructed GroundOverlay must reach no listener. After the owner tracks an overlay, remove() returns true, while a different binding's remove() returns false. I still need to check that the dispatch paths cope with a binding whose listeners were never set, since most owners will set only some of them.

In DispatchersTest I rename the tests to say what they now prove. I drop the outdated class comment and import assertEquals. For markers, the test runs every event kind over a tracked and an untracked marker. It collects labels and asserts the exact ordered list: info with the tracked position, then click, start, drag, end. That shows each event reached the right listener exactly once and the untracked marker added nothing. It then asserts onMarkerClick on the untracked marker is false. For shapes, it collects the tapped objects and expects exactly the polygon, then the polyline. The untracked polyline's tap stays in with a comment. For overlays, it tracks one overlay under a listening owner and clicks it and a second untracked overlay. It asserts that only the first was delivered, and that the owner, not a new binding, can remove it.

Other files change alongside this one: some add the setters to the four dispatchers, and the rest cover unrelated behaviour: trail storage ordering, CSV import, tile descriptions, provider sets and downloads. None of those unrelated ones affect this test.